The floating player service no longer builds against the current TTSManager. It still reads the paused state and implements the TTSListener callbacks in a form the manager no longer offers. I want it updated to match the manager so the project compiles again. The play, pause and resume behaviour, and the icon updates, should stay exactly as they are now.

Right now FloatingPlayerService calls ttsManager.isPaused() in two places: the play/pause toggle and the reopen path. The reopen path resumes a paused utterance instead of restarting it. The service also overrides onStart, onDone and onError with a nullable utteranceId of type String?. TTSManager now exposes the paused state as the property isPaused, and its TTSListener declares utteranceId as a non-null String. So the call no longer resolves, and the overrides no longer match anything. Kotlin requires an override to match the declared parameter types exactly. Keeping String? here is therefore not an option. I switch to the property and change the three callback parameters to String. The bodies stay the same: the UI-thread hop to updatePlayIcon, the stop-on-done handling and the empty onError.

Other listeners need the same update. OldHealthSelfTestFragment uses the same callbacks and PlayerControlFragment the same paused check, and I have to update them alongside this file. I should still check where TTSManager forwards the engine's progress callbacks. If it can pass a null id on to a non-null parameter, that needs its own handling. A check should confirm that the project compiles. It should also confirm three behaviours: a tap while speaking pauses, a tap while paused resumes, and reopening after a pause continues the same utterance rather than restarting it.